The helpers for launching screens and showing the share dialog are called by many different names across the app. One screen uses startWithPosition/startWithType/startWithId, another startActivity/startActivityWithId, another launch/launchTab. The share dialog is driven by setShareContent/build/showDialog in one place and initDialog/showDialog in another. Callers should all use one consistent API, so the screens read the same and the duplicate entry points can eventually be dropped.

In the free-buy list fragment, the "SUCCESS" branch opens MainActivity on tab 3 with startWithPosition. It then opens MeOrderActivity with startWithType, and it is opened second so that it sits above MainActivity. Tapping an item opens FreeBuyDetailActivity through startWithId with the zero-concret id. The share path fills in an item detail and then calls setShareContent, build and showDialog. Neighbouring screens do the same jobs through yet other names: launchTab/launch, startActivity/startActivityWithId, and initDialog/showDialog. I am moving all of them to one vocabulary. That is start, with an overload that takes an id, startWithTab for choosing a tab, and setItemDetail, prepare and show on the share dialog. FoundVideoEvaluationActivity already uses setItemDetail, so I am keeping that name rather than inventing another.

Behaviour has to stay the same. The launch order is kept, so MeOrderActivity still opens after MainActivity and stays on top. The id still reaches FreeBuyDetailActivity under EXTRA_ID. Without that extra the id falls back to 0. I still need to check that the new start overload puts the int under EXTRA_ID the way startWithId did. I also need to check that startWithTab passes tab 3 the way startWithPosition did. Other call sites in the project must move in the same step or the build breaks. A test should check two things. First, the SUCCESS case leaves MeOrderActivity above MainActivity on tab 3. Second, an item click delivers the correct id to the detail screen.